Several type aliases stand in for the same real types: TaggedLambda for FrameCallbackLambda, ScopeLambda for TaggedSuspendLambda, and UpdateEffect and FrameTargetImpl for FrameListener. They hide what is actually being passed around. The coroutine code also casts frame targets to a type they already have. The wanted outcome is that every use names the real type and no alias is left, with no change in behaviour.

Right now the coroutine state machine builds a TaggedLambda(17) for animateState. It runs the scope block through a ScopeLambda. In two places it reads node.frameTarget and casts it with `as FrameTargetImpl` before calling onFrame. Every one of these names is only an alias. FrameTargetImpl and UpdateEffect both resolve to the FrameListener fun interface, TaggedLambda resolves to FrameCallbackLambda, and ScopeLambda resolves to TaggedSuspendLambda. The casts do no work at runtime. They are a leftover from treating the target as an opaque type, and they suggest a narrowing that does not happen. I want to drop the aliases entirely rather than keep them as deprecated forwards. Leaving them would let new code keep spreading the confusing names.

In this file I construct FrameCallbackLambda(17) and TaggedSuspendLambda(host, null, 0) directly. I call target.onFrame() without a cast. ScrollNode.frameTarget then gets declared as FrameListener? so that it names the real type. Both onFrame sites still reread frameTarget into a local and null-check it, so a target set or cleared during the frame is handled as before.

Elsewhere, ZeroAnimator.animateToZero's effect parameter, AnimateToZeroFrame and AnimatableValue need updating, and the alias declarations get deleted. I should also search the project for any other use of these four names, since removing an alias breaks every use it has left. Because aliases change nothing at runtime, the existing animation and scroll tests should pass unchanged. A useful check is one that sets a FrameListener on ScrollNode and confirms onFrame fires once per frame, and does not fire when the target is null.